When the received-resume detail screen cannot reach the server, the failed response reaches the screen's handler with no body and the app crashes instead of staying quietly empty. The same happens for the status-change request. The screen should survive a failed request: no crash, nothing loaded into the resume WebView, no dialog. Tapping the confirm button afterwards must also be harmless, so users on a bad connection don't lose the app.

In MessageReceivedResumDetailAcitivty the Handler casts msg.obj to a String for case 1 (loading the detail) and case 2 (the status update) and passes it straight into new JSONObject. When the HTTP call fails, the string is probably null. Parsing a null string likely throws a NullPointerException, not a JSONException, so the surrounding try, which probably catches only JSONException, lets it escape and the app dies on the main thread. I could add an explicit null branch in each case. But swapping a null for an empty string before constructing the JSONObject is smaller and sends the failure down the existing error path, because an empty string makes JSONObject throw a JSONException that is already caught. The caught path's behaviour stays as it is. I'll apply the same guard to both cases, since the status update has the same shape.

The test needs a real network failure. I'll log in, point http.proxyPort at a port I have just opened and closed so nothing listens there, and build the activity with ids "1". Then I'll wait until the main looper has a pending message and restore the proxy port in a finally block so other tests aren't affected. After clicking tv_ok, the WebView's last loaded URL should be null and no dialog should have been shown.